When the main tab screen is at a tab's root, key presses other than Back are swallowed and never reach the tab's content or the system, so volume keys and similar do nothing. Back-twice-to-exit should still work, and every other key should pass through as usual.

MainActivity.dispatchKeyEvent handles the case where the current tab is at its root. There, Back is counted for the "press twice within two seconds to exit" behaviour and shows the app_exit_message toast. Other keys fall into the same branch without being dispatched anywhere, so the tab's content views and the system never see them. The fix is narrow: in that root branch, when the key is not Back, hand the event to super.dispatchKeyEvent and return its result. The non-root branch, which forwards to the activity on top of the tab's stack, stays as it is. Rewriting the whole method would be riskier, because the back-timing logic already works and is tested.

The existing MainActivityTest back test should also prove the pass-through. Before pressing Back, I make the top activity's android.R.id.content focusable and focused and attach an OnKeyListener that records key codes. Then I dispatch a KEYCODE_VOLUME_UP down event through main and assert that the listener received exactly that code. After that, the back-twice checks run unchanged. The test name should say that other keys go on.